The farm creature base class is very hard to read and maintain. Its fields and methods carry one- or two-letter names such as t, z, x, f, u, v_2, am, an, ao, ap, aq, m, o, n, ar, ai and p, and its methods are a(), a(Graphics), b(), c(), a(Point), a(int,int) and i(). Each one has to be worked out from the code around it, and the doc comments are written in those letters. Give every field and method a name that says what it does, keep the behaviour exactly as it is, and update the creature subclasses and the farm tests so they still build and pass.

The Creature class holds the state for a farm creature. It has a position (am, an), a per-tick step (ao, ap), a target point p, and a draw position (u, v_2), with n as a vertical lift. m is the item whose graphics it uses, o the frame, ar an animation state, ai the animation step that cycles modulo x, f the facing, and aq the speed. a() moves it one step toward p. When it arrives, or when a(dx, dy) says the step is not allowed, it resets ar and picks a new target, either near a free cell from i() or anywhere through c(). a(Graphics) draws the current frame. None of this is wrong. The problem is only that the names give no help, and the overloaded a names are easy to confuse in subclasses.

I'll rename the members by what they do. Fields become kind, cellRow, stepCount, facing, drawX/drawY, posX/posY, stepX/stepY, speed, itemId, frame, lift, state, animationStep and target. Methods become update(), paint(Graphics), place(), pickTarget(), pickTargetNear(Point) and setStep(int, int), which still returns true when the move is not allowed, and freeCell(). I'm leaving at as it is because its meaning is still unclear to me. The constructor parameters already read speed and itemId, so it will now assign them through this. I could have kept the field names and only added comments. But the subclasses and tests read these fields directly, so only renaming the fields themselves makes those call sites readable.

This class depends on Point, FarmCell, GameAssets, ImageBank and FarmScale, and each of those gets clearer names of its own in the same pass. Point's a/b/c become x/y/counter, FarmCell's u/v_2 become x/y, GameAssets.c becomes itemGraphics with its h field becoming imageId, and FarmScale.w becomes pixels. The renames have to line up across files or nothing compiles. WanderingEnemy overrides update, paint and place, writes kind, cellRow, stepCount, frame and lift, and reads state and animationStep, so it must move in step. Other Creature subclasses probably exist and each one needs the same override renames. Java will not report a stale a() as a broken override, because it becomes a plain method that is never called. I need to check every subclass by hand, or add @Override where the source level allows it.

The behaviour has to stay identical. animationStep still wraps modulo stepCount, and a stepCount of 1 keeps it at zero. The sign-of-delta step with its zero guards stays the same. Facing still changes only when stepX is nonzero: 2 for positive, 1 for negative. Drawing still returns early when the image id is -1 and uses the image height as the frame size. I must not reorder anything in update(). The early return after retargeting means no movement happens on that tick, and that has to stay true.

FarmTest reads creature.drawX/drawY, FarmScreen.challengeSeconds, FarmField.isBlocked and the other renamed members, so it has to be updated with them. What the test should pin down is unchanged. Across 40 polls the creature is never on a blocked cell. After the polling its draw position differs from where it started. The countdown goes down. The menu flows still produce the same sends and state.